The generated data binding classes for our action-bar screens, such as the recycler-with-action-bar binding, call the data binding library through short names whose meaning is unclear: `f_2`, `l`, `i`, `q`, `h`, `c`, `n`, `u`, `t`, plus parameter types `g.m.e_2` and `g.q.j_2`. Nobody can tell from these what each call does, and the classes do not line up with the public androidx data binding and lifecycle API. They should use that API by its real names so they build against the library and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now this binding drives everything through short, unclear names. The static include table is a `ViewDataBinding.f_2` sized 3 and filled with `a(...)`. The public constructor maps views with `ViewDataBinding.l(...)` and takes a `g.m.e_2` component. The private constructor tags the root with `g.m.k.a.dataBinding` and ends by calling `i()`. The overrides are `u`, `t(g.q.j_2)`, `i`, `h`, `c` and `n`. Reading them against the androidx `ViewDataBinding` contract, the mapping is fairly clear:
- `f_2` with `a` is `IncludedLayouts` with `setIncludes`.
- `l` is `mapBindings`.
- `i` is `invalidateAll` and `q` is `requestRebind`.
- `h` is `hasPendingBindings` and `c` is `executeBindings`.
- `n` is `onFieldChange` and `u` is `setVariable`.
- `t` is `setLifecycleOwner`.
- The two parameter types are `DataBindingComponent` and `LifecycleOwner`.

The real problem is that these names hide the contract. Someone reading `c()` cannot tell it is the bind pass. A class written this way cannot sit on top of the real library without something that maps the short names. So I will use the library names directly and not add a shim layer that translates the old names. A shim would keep the unclear names alive and give us a second place to maintain. Renaming the overrides means that `@Override` checks them against the real base class, which catches any wrong guess at compile time.

I expect one spot to be more than a rename. In `c()` the included bar is driven with `this.actionBarLayout.d()`. In the library, the way a parent runs a child binding's pending work from inside `executeBindings` is the static helper `executeBindingsOn(child)`. I believe `d()` corresponds to that child execution, not to some other method. I will write `executeBindingsOn(this.actionBarLayout)` so the call goes through the helper the library expects, and so it respects the library's rebind guards. I need to confirm this matches what `d()` did before, because getting it wrong would change when the toolbar's bindings run.

The logic itself stays as it is:
- `invalidateAll` still sets `dirtyFlags` to 2, invalidates the included bar, and requests a rebind.
- `hasPendingBindings` still returns true if our own flags are non-zero or the included bar has pending work.
- `executeBindings` still clears our flags before handing off to the child.
- `setLifecycleOwner` still calls super and then passes the same owner to `actionBarLayout`.
- `onFieldChange` still routes `localFieldId` 0 to `onChangeActionBarLayout`.
- `setVariable` still returns true.

The constructor still passes 1 as the local field count. I only need to add the `LifecycleOwner` import. I will spell `DataBindingComponent` fully qualified here, because this file does not import it, and I will update the comment that mentioned `n()`.

This rename cannot be done in one file alone. `BaseRecyclerActionBarBinding` and `LayoutActionbarBinding` must expose these same methods under the library names. Sibling bindings have to move at the same time: the edit action bar, work address and map search bindings all use the same pattern, and there are probably more. Any callers that still invoke the short names, such as activities calling `t(...)` or `i()`, will fail to compile until they are changed. Those still need a look.

Tests should pin down the behaviour, not the names:
- After construction, the root view's `androidx.databinding.library.R.id.dataBinding` tag points to the binding.
- `invalidateAll` leaves `hasPendingBindings` true, and `executeBindings` clears it when the child has nothing pending.
- If the included bar has pending work, the parent reports pending work too.
- Setting a lifecycle owner on the parent reaches the included bar.
- A field change reported from `localFieldId` 0 goes to the included-bar handler.